The photo viewer has two problems. First, when Android destroys and rebuilds the viewer, for example after a configuration change or process pressure, the rebuilt pages do not show their photos, because a page does not keep which photo it displays. Second, full-size photos often look soft. On a 720x1280 screen, a large landscape photo that EXIF turns upright can be decoded smaller than the screen. The viewer should show the photo again after a rebuild, and each photo should be decoded at least as sharp as the screen on both sides once it is turned.

Today each pager page holds its position, uri and orientation in plain fields, and it has only a constructor that takes the position. When the system restores the activity, the fragment manager recreates the fragment through a no-argument constructor. There is none, and even if there were, the fields would be lost. The restored page therefore cannot know which photo to load. The fix on the page side is to give it a public empty constructor and keep position, uri and orientation in its arguments Bundle, which the framework saves and restores. The setters then write into the arguments, and onCreateView and loadImage read from them.

For sharpness, loadImage currently passes the bounds and the screen's widthPixels and heightPixels to BitmapSampler.calculateSampleSize. The sample size is chosen before the EXIF rotation, so the photo's width is probably compared against the screen's width even when the photo is landscape and will end up portrait. That sends the sample size too high. Rather than patching a shared utility that other callers may rely on, I will compute the sample inline. I match the photo's long side to the screen's long side and its short side to the screen's short side, which makes rotation irrelevant. Then I keep doubling inSampleSize only while both halved sides still reach the screen. The comparison is >=, so a photo exactly twice the screen size is still halved. If the page no longer uses BitmapSampler, its import goes. Whether anything else still uses it needs a look.

The tests have to pin down both behaviours. The newest photo in browseListsTheFolderNewestFirstTurnedByExif becomes 2560x1440 with Orientation 6. On the 720x1280 screen the loop stops at a sample size of 2, which gives 1280x720, and the turn makes it 720x1280. So the test asserts that the height is at least 1280 and the width at least 720, not just that the photo is taller than wide. The helper that writes test photos gets an overload that takes width and height. The old signature keeps 400x200 so the other tests stay unchanged.

For the rebuild, a new test opens the viewer on one red photo. It saves instance state into a fresh Bundle and calls recreate on the controller. It then waits for the list to load again and checks that the shown bitmap's pixel at (5,5) is strongly red. That proves the restored page reloaded the right file, not an empty or wrong one.